Buttons currently have two icon decorations that mean the same thing: Compose buttons take `ButtonDecoration.Icon`, while the view-based `ButtonView` only understands `ButtonDecoration.Icon2`. Anyone building a button has to know which renderer will draw it and pick the matching variant, and the two variants even name their drawable field differently. There should be a single icon decoration, `ButtonDecoration.Icon` with its `iconRes`, that both Compose and `ButtonView` accept, including from the XML attribute. `ButtonView` should also accept the extra-small button size and lay it out like the small one.

Right now `ButtonView` branches on `ButtonDecoration.Icon2` in three places. One sets the drawable from `decoration.icon` and sizes the image with `layoutDecorationView`. One adjusts only the end margin in that helper, through a `ViewGroup.MarginLayoutParams` cast. The last toggles visibility against the loading state. The styleable parsing also builds `Icon2(iconResourceId)` when `button_decoration` is 1. Meanwhile `ButtonDecoration` carries both `Icon(iconRes)` and `Icon2(icon)`, and its doc comment says one is for Compose and the other for the view. The duplication exists only because each renderer grew its own variant. I want a single variant.

I'll keep `Icon` and delete `Icon2`, not the other way round. `Icon` is what the Compose button already uses, and its field name `iconRes` matches the new `DropdownDecoration.Icon`. That leaves one naming pattern across components. Since `ButtonDecoration` is sealed, removing `Icon2` makes every remaining `is Icon2` reference a compile error. That helps: each `when` in `ButtonView` has to be moved to `Icon`, and the drawable lookup has to read `decoration.iconRes`. The comment in `layoutDecorationView` that names the Icon2 branch needs the new name too, and so does the doc comment on the sealed class. Any other callers constructing `Icon2` will also break and need updating; those still need a search.

At the same time I'm renaming the image binding from `leftDrawable` to `secondImage`, so it pairs with `firstImage`. That means the id in the layout XML changes too, or the binding won't generate. It touches the decoration layout, the tint in the colour code, and both visibility branches. The behaviour stays as it is. With no decoration, `secondImage` is GONE. With an icon and loading, it goes INVISIBLE so the button keeps its width while the progress bar shows. Not loading, it's VISIBLE. `firstImage` stays GONE in the no-decoration branch.

The other gap is `ButtonSize.XSMALL`. The padding `when` and the content `when` in `ButtonView` both need a branch for it, probably because the enum has or is gaining that value for Compose, and an exhaustive `when` won't compile without it. I'm grouping it with `SMALL`. That gives it the `spaceXsmall` padding on all sides, `button_small` text, `iconSizeXsmall` decorations and the icon-only size `iconSizeMedium`. A separate, tighter spec would need design values I don't have, and sharing the small branch keeps the view renderable rather than crashing or falling through.

Tests should pin a few things down. Inflating with `button_decoration` set to 1 and an icon should produce `ButtonDecoration.Icon` with that resource id, and any other value should give `None`. With an icon decoration, `secondImage` should be VISIBLE when idle and INVISIBLE when loading, with the progress bar toggling to match. Under `None`, both images should be GONE. An XSMALL button should end up with the same padding and text appearance as a SMALL one. A check that the image gets the content tint would also catch a missed rename.